In InsertBankReferralUser2, the two branches that reset the OTP section after a failed PAN OTP response have a stray extra semicolon after hiding et_otp. It is harmless but sloppy and may trigger lint warnings. Clean these statements up without changing behavior.

In InsertBankReferralUser2, both the branch that reports the server's message and the branch that shows "Something went wrong!" reset the form the same way. They show submit_btn_panOtp, hide ver_btn, final_submit_btn, et_otp and lyOtp, dismiss CustomProgressBar1, and then show a long Toast. In both places the call that hides et_otp ends with a doubled semicolon. Java treats the second one as an empty statement, so runtime behavior is unaffected. It is still noise that linters and reviewers flag.

The fix is to drop the extra semicolon in both spots and leave the surrounding visibility calls and Toasts exactly as they are. I'm not taking this chance to pull the repeated reset sequence into a helper. The cleanup should stay purely cosmetic, and that refactor is a separate choice. No test can pin this down beyond confirming that the file compiles and both error paths behave the same as before. Doubled semicolons elsewhere in the project probably deserve a separate look.